The coroutine classes around MainViewModel are hard to read because their parameters and fields carry short or misleading names like dVar, mainViewModel, api, repository, L$0 and mVarM, and some comments refer to the wrong method. The names and comments should say what each value is, with no change in behaviour.

In AutoSyncEffect the constructor takes the view model as mainViewModel and the continuation as dVar, and create also names its continuation dVar. The comment in create calls the method "h", which does not match the method it sits in. None of this affects behaviour. The constructor still calls super(2, …) and stores $viewModel and $autoBackupEnabled, and create still builds a fresh AutoSyncEffect from the captured view model and state, ignoring obj. So I only rename the parameters to viewModel and continuation and fix the comment to say create.

I don't rename $viewModel or $autoBackupEnabled. Those capture-style field names are consistent with MediaLoader's $viewModel and are probably read elsewhere. Renaming them would mean checking every reader first. The same cleanup goes into the sibling coroutines. MediaLoader gets scope and result in place of L$0 and mVarM. StartOnceSuspend and CoverLoader rename their repository and api fields to viewModel. CoverLoader's stored scope also moves from result to scope, and I have to update its invokeSuspend read to match. There is no new logic to test, so the existing behaviour only needs to compile and run as before.